The listen-later list does not update. Adding, ticking off or deleting an entry has no visible effect, and nothing is kept after the app restarts. Users should be able to add trimmed entries, with blank ones ignored and the newest shown first. They should be able to mark an entry done, delete it and undo the deletion. The list should come back as they left it after a restart.

The PlayerUiState.copy extension takes named overrides for most fields and passes them to the constructor. It has no todos parameter, though, and it always forwards this.todos. Any action that builds a new state through copy therefore leaves the old list in place, so the add, toggle and delete commands in PlayerCommand probably go nowhere. I'll add a `todos: List<Any?> = this.todos` parameter next to downloadTasks and pass it in that constructor slot. Callers that don't name the parameter get the old value, so nothing else changes. I keep the type as List<Any?> to match downloadTasks rather than narrowing it to ListenTodo.

Persistence is a separate need. ApiClient2 gains saveTodoList and loadTodoList, which store the list as JSON under "listen_todos" in "jun_prefs". The view model should probably load the list at startup and save it on every change, including after undo. The test drives commands 25, 26 and 27. It should pin down trimming, dropping blank entries, newest-first order, the toggled done flag, the undo notice text, a restored list in a fresh view model, and that invoking pendingUndo restores the deleted entry and saves it again.